Image loading for the networked image view is moving onto Volley's own image loader, and the touch overlay now lives in the UI package. The view still refers to the old package locations and to the old container's cancel call, so it has to follow along. It should keep cancelling stale or detached image requests exactly as it does today.

Today the view imports ImageSource from the images package and TouchOverlay from the filter package, and it calls cancel() on its imageContainer in three places. The first is the branch that cancels and drops the container. The second is on detach, before the optional clear. The third is when a new URL comes in, before imageUrl and imageIndex are overwritten. ImageSource is now a thin subclass of Volley's ImageLoader, so the containers it hands out are Volley's ImageContainer. That type names its cancel method cancelRequest(), not cancel(). The cleanest fix is to update the imports and call cancelRequest() at each of the three sites. A local wrapper that keeps the old name would only hide Volley's API.

Behaviour should not change. Each site still checks for null first, and the first two still set imageContainer to null afterwards. The URL-change path cancels and then replaces the container without nulling it in between, as before. Other users of the old packages also need new imports, for example the broadcast card contract, and the remaining callers still need a look. A test should pin down two things: detaching cancels an in-flight request, and switching URLs cancels the earlier request, so no stale bitmap reaches the view.